When a free walk has a distance goal, the tracker shows the wrong numbers. The calories tile shows the distance travelled instead of calories burned. The progress bar, the notification's "value / goal" text and the progress percentage are all driven by calories instead of distance. The calories entry in the notification's detail line shows the step count. As a result, a user walking toward a distance target sees progress that has nothing to do with how far they have gone. Every distance-goal display should reflect actual distance, and every calories display should reflect actual calories.

In `DistanceFreeWalkGoalStrategy` the controller exposes separate flows: `stepsFlow`, `timeFlow`, `distanceFlow`, `caloriesFlow`, `speedFlow`, `averageSpeedFlow` and `stepCountFlow`. The wiring has them crossed. The property initializer for `PropertyType.CALORIES` reads `distanceFlow`. Meanwhile `getProgressInitializer`, `getNotificationContentText`, `getProgress` and the kilometre-string helper near the bottom all read `caloriesFlow` where the logic around them clearly expects distance. It is formatted with `PropertyType.DISTANCE`, divided by 1000 meters for metric, and named `distance` and `metersRun`. The notification's detail line also formats `stepCountFlow` as `PropertyType.CALORIES`. This looks like a copy from a calories-goal strategy where the flows were swapped inconsistently.

The fix is to point each consumer at the flow its surrounding code assumes. The calories tile and the calories entry in the detail line take `caloriesFlow`. Progress, the notification value, `getProgress` and the metres computation take `distanceFlow`. I considered renaming or adding a distance-specific helper on the controller. But the existing flows already carry the right data, and the unit conversion code already assumes a distance value, so swapping the sources is the minimal and correct change. I leave the formatting, the goal-building and the lifecycle handling alone. The early-exit comment about a cancelled lifecycle scope stays relevant regardless of which flow drives it.

Some edge cases need checking. `getProgress` is documented as unclamped, so it can exceed 1 once the walker passes the goal, and that stays true with distance as the numerator. The imperial branch multiplies by 3.28084 in the helper, which presumes `distanceFlow` is in meters. I should confirm that unit in the controller, since `caloriesFlow` would never have exercised it meaningfully. Types also matter: `toDouble()` and the multiplication with a Float need to compile against whatever numeric type `distanceFlow` emits. `PropertyType.CALORIES.format` now receives `caloriesFlow.value` instead of a step count, so its expected type should match. The strategy for a calories goal probably deserves a look for the mirror mistake.

A test should fake the controller with distinct values for distance, calories and steps. It should assert that `getProgress` equals distance over goal in both metric and imperial. It should check that the notification content text contains the formatted distance and the formatted calories, not the step count, and that the calories initializer receives the calories value.